GenericBestPath still reads distances out of its map `d` as raw objects and casts each one to Weight by hand. This makes the shortest-path and pruning logic noisy and lets type mistakes slip past the compiler. I want the distance map to be properly typed so these reads need no casts and wrong types are caught at compile time.

Right now every lookup in `d` is wrapped in a `(Weight)` cast. That happens in the relaxation loop, where `oldcost` is read for `dest`. It happens again in the pruning pass, where a transition is kept only if the distance at `t.dest` equals `SR.otimes` of the distance at `t.src` and `t.weight`. It happens once more in the final-state filter against `bestFinalCost`. The casts are there only because `d` is probably a raw or untyped map. Generifying its declaration so that `get` returns Weight lets the casts go, while the semantics stay the same.

A missing entry still comes back as null and is still mapped to `SR.getZero()` in the relaxation loop. The pruning and finals checks still assume every state has an entry, as the existing comment says. The declaration of `d`, and anything that builds it or receives it, need changing too, and I still need to look at those. That probably includes other files that pass typed maps. Tests should confirm that best-path results and pruned transitions and finals are unchanged on existing automata.